The login confirmation screen still calls its progress indicator and app instance through cryptic names like `q()`, `i()` and a bare `App.instance`. These no longer match the project's readable API. The screen needs to show and hide the loading dots, and build its view model, against the current names so it compiles and stays maintainable.

In `ConfirmActivity`, the `loadingData` observer shows the `DilatingDotsProgressBar` with `q()` and hides it with `i()`. Alongside that it makes the send button INVISIBLE or VISIBLE. The factory builds `LoginViewModel(App.instance)`. These single-letter calls give no hint of their meaning. The same pattern recurs in `LoginActivity`, `CategoryFragment`, `IntroActivity`, `QuestionsListFragment` and `OrderFragment`. Those files move to `show()`/`hide()` and to calling `App.instance()` as a function. I'll align this activity with them rather than keep a private alias, so all call sites share one vocabulary.

Behaviour should stay the same. The button still uses INVISIBLE, not GONE, so the layout doesn't shift while loading. The only real change is which names are called. I should check that `App.instance()` is a function everywhere it's used, and that no other screen still calls `q()`/`i()`. A light UI test could pin down this behaviour. When `loadingData` emits true, the progress is shown and the send button is invisible. When it emits false, the reverse holds.